While the guide is not yet done, the main mesh activity waits one second and then shows the home page. If the activity is destroyed within that second, the timer still fires and calls into the fragment of a dead activity. If the code runs again before the timer fires, a second timer piles up. The home page should appear once, and only while the activity is alive.

At present, when app.getBasicInfo().guide_done is 0, the code starts Observable.timer(1, TimeUnit.SECONDS), observes on AndroidSchedulers.mainThread(), and calls meshMainFragment.showMeshHomePage() in the callback. The error handler is empty. Nothing keeps the Subscription that subscribe returns, so nothing can cancel it. onDestroy only calls super.onDestroy(). A timer still pending at destruction therefore fires against a destroyed activity. The lambda also holds the activity, so the activity can leak for that second. If this block runs more than once before firing, each run adds another timer and showMeshHomePage runs several times.

I'll keep the result in a field, homePageSubscription. Before starting a new timer I unsubscribe any earlier one, and onDestroy unsubscribes before calling super. I'll guard each call with a null check, because the field stays null when the guide is already done. Calling unsubscribe on a Subscription that has already finished is harmless, so I don't need to clear the field. A CompositeSubscription would be overkill for a single timer. A handler postDelayed would mean moving away from the Rx style this file already uses. A test should check that destroying the activity within the one-second window prevents showMeshHomePage from running. It should also check that two quick triggers produce one call.